The sign-in-by-code screen (ConfirmAuthCodeFragment), which can take either a phone number or an email, cannot be set up today. The auth component offers no way to inject that screen, and its builder cannot carry the phone or email the code was sent to. Without this, users cannot confirm a one-time code to sign in. The component needs to accept the contact and give the screen a ready presenter. A nearby confirmation-code setup also needs a way to request codes through the auth repository, and must still build.

Right now the auth subcomponent is built from the app component, a `SelectorMethods` value, an entry-point string (the builder calls it `extra`) and a `Router`. That is all `AuthComponentImpl` keeps. Its injection methods cover the container and the deactivate-code flow, such as `inject(ConfirmDeactivateCodeFragment)`. Nothing handles the sign-in code fragment. The fragment already calls the builder with `setPhone` and `setEmail` next to `setWhereFrom`, `setParam` and `setRouter`, and the `AuthComponent` interface now declares those setters and a matching `inject`. So the implementation has to catch up, or it won't satisfy the interface.

The missing piece is state. The new `ConfirmAuthCodePresenter` takes `phone` and `email` as its last two constructor arguments. It picks its contact as the phone, falling back to the email. The only place those values exist is the fragment's arguments, which pass through the builder. So the builder has to hold them until `build()`, and then hand them to the `AuthComponentImpl` constructor. The component stores them in final fields, set before `initialize` runs, as the existing comment requires.

For the injection itself I'll build the presenter inline in `inject` and hand it over through `ConfirmAuthCodeFragment_MembersInjector.injectPresenter`. It gets the router the component already holds, plus the auth repository, error handler, preference storage, `ProfileGlobal`, resource manager and the two tracking helpers from the app component accessors. Then it gets the stored phone and email. I could add a provider field for the presenter, but nothing else in this component needs one, and each screen should get a fresh presenter tied to its own contact. Reading the contact from the fragment inside the presenter would also work, but it would break the pattern the other auth values follow, where everything arrives through the builder.

There is a second change here. `createConfirmationCodeDelegate` currently passes only preferences and a dispatcher into `ConfirmationCodeDelegateImpl`. The delegate probably now also needs something that can request a code. I'll pass a `RequestCodeRepositoryImpl` wrapped around the app-level `AuthRepository`. I still need to check the delegate's constructor to confirm that argument order and type. I'm using fully-qualified names for the repository types at these call sites, and I need to add imports for the presenter, the fragment and its members injector.

On edge cases: `build()` only checks that the router is present. Phone and email stay optional, because the interface declares them as nullable strings, and a caller may supply just one of them. If neither is set, the presenter's contact becomes an empty string. That string is also the key for the stored send time. So two screens with no contact would share one resend countdown. That is worth knowing, but it is the presenter's behaviour and nothing in the component changes it. Setters called more than once simply keep the last value, the same as `setWhereFrom`.

A test should build the auth component with only a phone, then with only an email, then with neither, and inject a `ConfirmAuthCodeFragment` each time. It should check that the presenter exists and uses the contact that was given. That shows in the description it pushes on first attach, which uses the masked phone or else the email. It should also check that building without a router still fails the precondition. Finally, it should confirm that the confirmation-code delegate still builds with its new request-code dependency in place.